The AI enhance screen's view model and its fragment are out of step, so this part of the editor does not build. The fragment needs to know whether an enhance request is still running, to clear the enhance file cache once a result finishes, and to observe the menu, but the view model does not expose these. A few calls also use an unclear LiveData method and a dispatcher property the repository does not have. Both files need to agree and compile, with no change in behaviour.

Today `AIEnhanceViewModel` keeps `enhanceProcessor` and `clearEnhanceFileCache()` private. The fragment, meanwhile, reaches for `enhanceCache.isProcessing` and `runCleanCache()`, which I don't believe exist on the view model. The fragment is being moved to `enhanceProcessor.running` for the back-press guard and the pro-result check, and to `clearEnhanceFileCache()` after a finished result, so both members need to be public. I'm exposing the existing processor instead of adding a wrapper flag because the processor already owns the running state, and a second flag could drift out of sync with it. `clearEnhanceFileCache()` already logs and swallows its own failures, so calling it from the fragment's `viewModelScope.launch` is fine. Inside the menu-building coroutine, `enhanceValues.dispatcher` should be `ioDispatcher`, which matches the crop and portrait jobs that use their repository's `ioDispatcher`.

The reset path calls `refreshEvent.j(true)`, an unclear method name. The intent is plainly to set a value, so I'm using `setValue(true)` like most of the other call sites. `setValue` requires the main thread. The reset probably runs from a UI action, but that still needs a check, because one makeup call site uses `postValue` for this reason.

A test should check three things. Back press is consumed while the processor is running. A finished result deletes the `.enhance` cache folder. Reset emits `true` on `refreshEvent`.